Handlers that use the request context have no way to stream Server-Sent Events or to upgrade a connection to a WebSocket. They also cannot read the request's content type directly. Uploaded files come back as an unordered Collection, so callers cannot index them or rely on their order. Handlers need all three capabilities, and listFiles should return an ordered list.

Today RequestContext exposes headers, method, path, query, remote address, parameters, multipart parts, protocol and writeResponse. That is all a plain request/response handler needs. Nothing on it lets a handler keep the connection open for an event stream or take over the socket for WebSocket frames, so the interface has to grow. I am adding two methods, startSse(SseListener) and startWebSocket(WebSocketListener), and each takes a listener object. SSE needs a hook to set headers before the response commits and then a channel to push events on. WebSocket needs a callback for each incoming message. Because both hand control to a listener, the handler does not have to own the socket loop. I am also adding getContentType() as a convenience over getHeader, and documenting getRemoteAddress.

I am switching listFiles and listFilesBy from Collection to List. The implementation already filters a parsed List in its original order, so callers can index parts and count on that order. Every implementor of RequestContext has to change, and anything that stored the Collection return type still needs a look. Tests should pin down that listFilesBy keeps the parts in order, that startSse sends the event-stream headers, and that a WebSocket request without a key header gets a bad request instead of a switch.